The video editor's host callbacks get the export data object when the user taps Next or Preview. Hosts actually need to know whether the edit is a template and which draft it is, and preview should just open. Update these callbacks to carry that information.

Right now both the Next button and the Preview button call `videoEditingViewModel.onPrepareExport`. Each takes the first lambda argument as export data, ignores the second, and passes the export data to `actionCallback?.onEditorNext` or `actionCallback?.onPreview`. The host cannot tell from that whether the session is a template, and it gets no reference to the draft. So I'm changing the callback shape so that `onPrepareExport` yields an `isTemplate` flag and the draft. Next forwards both to `onEditorNext(isTemplate, draft)`. Preview ignores both and calls a parameterless `onEditorOpenPreview()`, since preview runs with `saveDrafts = false` and has no draft worth handing over.

This means the view model's `onPrepareExport` lambda signature and the action callback interface both have to change, and so do all host implementations. Those still need a look. The Next flow keeps calling `releaseResources()` and `setDefaultViewState()` afterwards. Tests should pin down two things: Next passes the flag and draft through correctly, including a null draft when drafts aren't saved if that can happen, and Preview triggers exactly one `onEditorOpenPreview` call.